The network code in the join screen and the other account screens uses cryptic local names. The API client passed through each RxJava chain is called `apii`, and the cast `HttpException` in the error handlers is called `hee`. Elsewhere, success lambdas use names like `as` or a name that repeats a type. These names slow down anyone reading or changing the request and error-handling code. I want these locals and parameters renamed to plain, descriptive names, the same way across the affected screens. Nothing else should change: no behaviour, requests, threading or error handling.

Each request in ActJoinStep1 follows the same shape. An `APIInterface` is wrapped in `Single.just`, subscribed on the computation scheduler and flat-mapped into a helper such as `getMemberSingle`, `joinSingle`, `releaseInfoSingle`, `smsCertSingle` or `smsConfirmSingle`. The result is then observed on the main thread. Both the lambda parameter and each helper's parameter are named `apii`, which reads like a typo. The error handlers cast the throwable to `HttpException` and bind it to `hee`, then read `response().errorBody()` and parse it into a `ResBase` with Gson. Neither name tells a reader what it holds.

The goal is only readability, so I am doing a pure rename of local variables and parameters: `apii` becomes `api` and `hee` becomes `httpError`. Only locals and parameters are involved. Method names, signatures seen by callers, and the API calls themselves stay as they are, so no call site outside these methods can break. I considered a larger cleanup, such as pulling the four near-identical error-parsing blocks into one helper or collapsing the repeated `Single.just(APIClient...)` boilerplate. That would be a behavioural refactor with its own risks, and it would mix intent into what should be an easy-to-review rename. I am leaving it out.

Some names need care. `api` must not shadow a field or an existing local in the same scope. In these helpers the only other identifiers are `req`, `uid`, `app` and `context`, so `api` is free there. I should still check that ActJoinStep1 and its superclass `MyActivity` have no field called `api`. Even if one exists, shadowing by a parameter would compile, but it would make the code more confusing, not less. The same goes for `httpError` inside the try blocks. The comment above the first cast says a non-HTTP throwable fails the cast and is caught below. That stays true, because the cast itself is untouched. The explicit `(APIInterface api)` lambda parameter types stay, so type inference is unaffected.

The same pattern exists in other screens, and the rename should be consistent across them. ActUserManager, ActProfileSetting and ActPasswordChange get the same `apii`-to-`api` treatment in their lambdas and request helpers. Their success lambdas also get descriptive names: `as` becomes `response`, and in ActUserManager the lambda parameter `res_get_member`, which mirrors the type name, becomes `member`. Other files with the same idiom probably need the same pass, so I will search the project for remaining `apii`, `hee` and `as ->` uses and rename them alike. I will leave file-level fields and types alone.

For edge cases, I need to make sure no rename lands inside a string literal, comment or API method name. For example, `api.join` and `api.release_info` must keep calling the same interface methods. I also need to confirm that each renamed identifier is changed at every use within its scope. A missed reference would either fail to compile or, worse, quietly bind to a field with the old name, if one existed.

Because nothing observable changes, no new test asserts anything different. The useful checks are that the project compiles cleanly and that existing tests around the join, SMS certification and member-loading flows still pass. A reasonable regression test would feed the error handler a non-2xx `HttpException` carrying a `ResBase` JSON body and assert that the same message path is taken. It would also feed it a non-HTTP throwable and assert that it still falls through to the catch, pinning down that the rename left the error handling as it was.